The header calculation code uses confusing, misleading names. The database handler field is called mainDBmainDB, and the list of podcast entries that getData() walks is called movieList, though it holds PodList items. The same kind of leftover naming appears in the database handlers. Readers are misled about what the data is. The names should plainly say what each thing holds. Behaviour must not change.

In HeaderCalculator, the constructor builds a MainDBHandler on "androidsqlite.db" and keeps it in mainDBmainDB. getData() pulls every row through getAllDATA() into movieList. It then walks that list by index, skips blank post times, splits on a space and compares the date part with fstDt to decide where a header goes. Neither name fits. The doubled prefix is unclear, and "movie" has nothing to do with PodList entries. I'll rename the field to mainDB and the list to podLists. That matches the name I'm giving the list returned from MainDBHandler.getAllDATA(), so the two files read the same way.

This is a pure rename, so the loop bounds, the blank check, the split and the fstDt comparison all stay exactly as they are. Only the local identifiers and the field name change. mainDBmainDB has no access modifier, so it is package-visible. I still need to check whether anything else in the package reads it before I drop the old name. The parallel renames go in the same change: parameters and locals in MainDBHandler and DBSongHandler, and listenState to playlistState in DBManager, since it reads isAddedToPlaylist. Existing header-index tests should pass unchanged.